The callback parameter names in TicketHelper's UrlHttpListener implementation don't match what the values actually are. The second-to-last int is called a token and the last one a request code. Anyone reading or extending these callbacks could mix up the two values, so the names should say what each one carries.

TicketHelper implements onSuccess and onFailure with the trailing ints named token and requestCode. Other listeners, such as the anonymous one in ChatManager, are moving to taskId followed by token. That probably reflects how UrlHttpManager fills these positions, though the interface declaration still needs a look to confirm the order. Under the current names, the value called token in TicketHelper is really the task id, and the real token sits under requestCode. Nothing misbehaves today, but the next person to use token here would read the wrong value.

I am only renaming, so each value keeps its position and the method signature and dispatch are unchanged. The one risk is the part of the onSuccess body below the date calculation. If it reads token or requestCode, a plain rename would silently point that reference at a different value, so I need to check it. onFailure is empty and has nothing to check. No test can observe a parameter rename, but a compile of all UrlHttpListener implementors should pass.